PushAndWorkersTest enqueues work through WorkManager but never sets up a test WorkManager. That leaves it depending on whatever initialization the app or another test class happened to do. The test should get its own synchronous WorkManager before each run, like the other Robolectric tests, so its workers run predictably.

In the @Before signIn method, PushAndWorkersTest only creates SignedIn. Yet the class imports OneTimeWorkRequest and WorkManager, so its tests probably enqueue workers and expect them to run. With no test WorkManager installed, getInstance either fails or falls back to a default background executor. Work would then finish at an unpredictable time, if at all. TrackingControlTest and TrackedDataTest are being moved off the internal WorkManagerImpl.setDelegate setup with impl-package SynchronousExecutor and WorkManagerTaskExecutor. They now use the public androidx.work.testing API, and I want this class to follow the same pattern.

I call WorkManagerTestInitHelper.initializeTestWorkManager with ApplicationProvider.getApplicationContext() and a Configuration built with the testing SynchronousExecutor. It goes at the start of @Before, before SignedIn is constructed, in case sign-in already touches WorkManager. This needs the work-testing artifact on the test classpath, so the build dependencies still need a check. A test here should confirm that enqueued work reaches a finished state synchronously.